The download-record adapters in the database manager cast every column value to String, even though the row map already holds String values. The same redundant cast appears in the alert list dialog when it builds the item array for a clicked row. These casts clutter the getters, trigger "unnecessary cast" warnings, and suggest that a row could hold values of some other type, which is misleading. The casts should go, so that the code compiles cleanly without those warnings and reads as the plain string lookups it really is. Runtime behaviour must not change.

In this class, two anonymous implementations wrap a `row` and answer every getter by looking up a column name. One covers the in-progress download record and one covers the completed record. Every lookup is written as `(String) row.get(...)`: `type`, `showTime`, `showDate`, `posLongitude`, `posLatitude`, `name`, `logoSrc`, `server_id`, `eventType`, `downloadUrl`, `categoryType`, `bussinessType`, `path` and `device_id`. The `getState` and `getInitSize` and size getters run the same cast inside `Integer.parseInt` or `Long.parseLong`. The values in `row` are typed as String, so each cast restates what the compiler already knows. That is why the IDE flags every one of them.

The fix is to drop the cast and return `row.get(...)` directly. I am not reworking these adapters into a shared base class or a reflective mapper, even though the two anonymous classes repeat most of their getters nearly word for word. That repetition is real and could be addressed, but doing it here would mix a structural refactor into what should be a no-behaviour-change cleanup. It would also make any later problem harder to trace. Keeping each getter in place and only removing the cast keeps the review trivial.

Behaviour does not move. A missing column still yields null from the plain getters, exactly as before, because casting null to String is itself null. For `getState` and the size getters, the existing comments still hold word for word. `Integer.parseInt` and `Long.parseLong` throw on a null or non-numeric string whether or not the argument was cast first. The note that size is -1 until `updateDownloadSize` runs also stays accurate. I leave those comments untouched because nothing they describe changes.

The same pattern exists in the alert list dialog. It builds `items` from `strings[i][position]` with a String cast even though the array's elements are already String. I remove that cast too, so that the cleanup is consistent and the warning goes away there as well. The comment about which row's values get passed to `onItemClick` stays correct. Other files probably carry the same redundant cast on string-valued lookups. I should search for remaining `(String)` casts on map and array reads that are already typed as String and clear them in the same pass. I must also check that each one really is redundant and is not narrowing from Object.

One thing I have to confirm before relying on this is the declared type of `row` in both adapter factories. If any call site hands in a raw or Object-valued map, removing the cast turns a compile-clean line into a type error. That is actually the useful outcome, since it would surface the mismatch at compile time and not leave a runtime ClassCastException waiting. If the project compiles with the casts gone, the declared types already guarantee String values.

For tests, compilation is the main guard. Beyond that, a small test should build a row with known string values and check three things. First, each getter returns the stored value and the getters map to their intended columns, for example `getId` reading `server_id` and `getDeviceId` reading `device_id`. Second, `getState` and the size getters parse numeric strings correctly. Third, a missing `state` or `size` still throws NumberFormatException, which pins down that the cleanup changed nothing observable. A dialog test would check that clicking a row passes the expected column values to the listener.